The news detail screen and the push message detail screen rely on bare numbers whose meaning is unclear: a popup gravity of 48, an API-level check against 21, and font size levels -2, 0 and 3. Readers must guess what these mean, and mistakes are easy to make when editing. The code should say what each value means, with behaviour exactly as it is today.

In NewsDetailActivity the font size popup gets setPopupGravity(48), the WebView setup enables MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21, and the text size method maps fontSizeLevel -2 to 10, 0 to 13, 3 to 14 and anything else to 15. PushMesDetailActivity has the same SDK_INT>=21 check, with a comment that setMixedContentMode exists only from API 21. None of these numbers explains itself. I will use the platform's own names, Gravity.TOP for 48 and Build.VERSION_CODES.LOLLIPOP for 21, because they have exactly those values. The font levels have no framework name, so I will give them named constants in the activity whose values are exactly -2, 0 and 3.

Nothing should change at run time. The comparisons stay the same, including the else branch that still falls back to 15 for any other level. I still need to check that Gravity and Build are imported, since the new LOLLIPOP check mixes the fully qualified android.os.Build with a bare Build.VERSION_CODES. I should also look for other places that store or compare these font levels, probably the popup or saved preferences, so they can use the same constants. A test should confirm that levels -2, 0 and 3 still give sizes 10, 13 and 14, and that an unknown level gives 15.